Playback history cards show only a watched, sampled or abandoned status chip and the details below it. They never say what was played or who played it. Each card should show the title and the user, so the history list can be scanned without opening every entry.

Right now `PlaybackHistoryCard` puts a `Column` inside its padding. The column starts straight away with `StatusChip(watched, sampled, abandoned)`, then an 8.dp spacer and the rest of the body. The item already has `displayTitle` and `userDisplayName`, which the history-to-session mapping also uses, but the card never shows either one. I'll put both at the top of the column, above the chip: the title in `titleSmall`, and the user in `bodySmall` with `onSurfaceVariant` colour so it reads as secondary. A small spacer then separates them from the chip.

Long titles, such as episode names with their series prefix, could wrap and make cards uneven. So the title gets `maxLines = 1` and `TextOverflow.Ellipsis`, which needs the TextOverflow import. I'll leave the user line without a line limit. I'm not changing the chip logic or anything below it. A UI test should check that both the title and the user name appear on the card, and that a very long title stays on one line.